Home list rows are tagged with bare integer item types such as 110, 109 and 1, scattered across fragments. That makes it hard to tell which layout a row gets, and easy for screens to drift apart. Each item type should be referenced by a readable name shared by every screen.

In this fragment the video list's convert callback sets itemType to 110 on every item. The recommend path sets the same 110 on each entry before passing the list to the adapter. A comment there already says the two must match so both paths produce the same rows, but nothing enforces it beyond repeating the literal. The same pattern appears in the other home screens: HomeBaseListFragment, the comment fragments and DemandViewHolder. The values are meant to be what the shared adapter switches on.

I'll refer to BaseHomeListAdapter.TYPE_VIDEO in both places instead of 110. A local constant would only fix this one file, and the adapter is the component that interprets the type, so it should own the names. The numeric value must stay 110 so layout selection doesn't change. The constants in BaseHomeListAdapter still need to be checked against the old literals. A test should confirm that both the list and recommend paths still yield video rows.